The scene code and its callers use names that do not match what they hold. The scene's "sceneId" is the player actor's id. "flipped" is whether the player is shown. "inventory" is the player's list of movements under way. The inventory width and height totals are really summed movement offsets. "selectScene" places the player. The startup loader reads its settings into names like charY and layer that say nothing about the data. I want every one of these named for what it is, with no change in behaviour or save format, so the code can be read and maintained safely.

Right now the scene keeps a short called sceneId. selectScene stores it, then passes it as a string to Actor.create to build currentEntity. So it is the id of the player actor, not of a scene. The boolean flipped is copied straight into the player sprite's visible field, and HideEvent writes it. It is a visibility flag, not a mirroring one. The inventory vector is only read by casting every element to Movement and summing offsetX or offsetY. The helpers totalInventoryWidth and totalInventoryHeight give the player's current movement displacement, not any dimension. Actor and ScriptTrack push movements into scene.inventory when no entity is given, which confirms it. Each name sends a reader the wrong way. In the loader the mismatch is worse: the scene file is named by charY, and the flag count arrives as selection.

I could keep the names and explain them in comments. But the wrong names leak into every caller, such as AnimationAction, HideEvent, the test and the stage loader, and a comment only helps at the one place it sits. A straight rename is cheap in Java because the compiler catches every reference I miss. So I'll rename sceneId to playerId, flipped to playerVisible, inventory to movements, and selectScene to placePlayer. The two totals become totalMovementX and totalMovementY. Constructor and create parameters follow so the signatures read the same way.

The save routine writes sceneId, the entity position and flipped in that order. I'll keep the order and types exactly and only change the variable names, so existing saves still load. The same goes for the startup reader. The reads from the resource stay in the same sequence of shorts, one boolean and two bytes, and only the local names change to flagCount, globalFlagCount, valueCount, sceneNumber, playerId, spawnX, spawnY, playerVisible, tileWidth and tileHeight. The arguments to Scene.create must land in the same slots as before. That is the one place a slip would change behaviour silently, because adjacent shorts swap without a compile error. I'll check that layer, tile and color map to playerId, spawnX and spawnY, and that selection and charX map to flagCount and valueCount. The second constructor skips fields, so its comments must describe what is skipped in the new terms.

Some related renames belong with this. The map's size field is used through flagAt and as a width and height source. It is really the tile grid, so it becomes grid, and the map class itself has to change to match. In ScriptTrack the step object exposes flipped and direction, which are actually a looping flag and an animation index. They become looping and animIndex on that class. Any other users of these fields still need a look, though the compiler will list them.

Since these are public fields, external code or tests that touch them by name must be updated. HideEventTest reads scene.flipped and must move to playerVisible. I'll also fix the HideEvent class comment, which names flipped and selectScene, and the AnimationAction comment about summed inventory offsets.

For tests, the existing hide test should still pass unchanged apart from the field name. The hidden and shown states must match both playerVisible and the sprite's visible flag. I'd also want a save and load round trip to confirm the byte layout is untouched. A scene started from the resource file should spawn the player at the same position and with the same visibility as before, which pins the argument order in create.